The splash screen's countdown in SplashImageLoadListener builds its ticker chain with single-letter calls such as o3.a.h.a, .a(...) and a hand-constructed FlowableOnBackpressureDrop. Nobody can tell what each step does or check that it is right. It should read as a standard RxJava 2 Flowable chain with the same behaviour, matching the other screens being cleaned up the same way.

Today the countdown makes a 50 ms interval through o3.a.h.a(0L, 50, MILLISECONDS) and wraps it in a FlowableOnBackpressureDrop. It then runs four opaque .a(...) calls. Going by the arguments, they bind to the fragment until DESTROY_VIEW, limit to ticks + 1 emissions, switch to the main thread, and subscribe with the tick and error consumers. I want each step named: Flowable.interval, onBackpressureDrop(), compose(bindUntilEvent(...)), take(ticks + 1), observeOn(mainThread()), subscribe(...). I will use the operator onBackpressureDrop() rather than building FlowableOnBackpressureDrop by hand, because that is how the other screens are written. bindUntilEvent needs the explicit <Long> type argument so compose type-checks. The order must stay the same: lifecycle binding before take, and observeOn just before subscribe.

The tick count stays countDown * 1000 / 50 + 1, so the comment's example of 5 seconds giving 101 emissions still holds. The same rewrite is under way in BackgroundImageTarget, the billing listener and its purchase result consumer. A test should check three things. For a given countDown, the tick consumer receives exactly ticks + 1 values on the main thread. Ticks stop when the view is destroyed. Errors reach SplashCountDownErrorConsumer.